In the flash card gallery screen, a couple of spots read awkwardly. A redundant `(int)` cast sits on a literal passed to the login-prompt dialog, and the favourite-state check names its card variable `normalCard` for no reason. Tidy both so the code reads plainly, with no change in behaviour.

When a guest taps the favourite control, the gallery calls `DialogUtils.createDialog` with `(int) -1` as its second argument. `-1` is already an int literal, so the cast adds nothing and only makes a reader wonder whether an overload depends on it. I still need to check the `createDialog` signatures to confirm an int parameter is picked either way. In the method that refreshes `favouriteButton`, the card fetched from `cardMap` by `currentIndex` is called `normalCard`, but nothing there tells it apart from any other kind of card, so `card` is clearer.

Both edits are purely cosmetic. The guest branch still forces `isFavourite` to false. The null check on the looked-up card still guards the `collectStore.isCollected(card.initCollectFromCard(context))` call. The pressed or unpressed drawable is chosen exactly as before. The rename is local to that block, so nothing else in the file needs to change. No new test is needed beyond confirming it compiles and that the favourite icon and login prompt behave as they did.